The industry article list duplicates every article each time the screen comes back into view, for example after returning from an article's page, because each new fetch adds its rows to the ones already there. A fresh answer should replace what is shown, so that each article appears once.

Right now the fetch callback parses the "result" array into a temporary list. Only if that list is non-empty does it add the rows to the shared `List` and post REFRESH_COMPLETE. A missing field throws JSONException before anything is added, so a bad batch never touches the shown rows. The trouble is that `addAll` always appends. Whenever the fetch runs again, which is probably on resume just as in the sale list, every article is stacked a second time. The smallest fix is to clear `List` right before `addAll`, inside the non-empty branch. That keeps the current behaviour for an empty answer or a failed parse: the old rows stay and no refresh message goes out. I would rather do this than clear at the start of the request, which would blank the list whenever an answer fails.

The sale list fragment has the same appending pattern and needs the same change. Its comment about where parsing stops has to be updated there too, and so does the comment here. For the test, I would open the industry tab and note its titles. Then I would send the main screen through pause, stop, restart and resume, wait for the article list request, and assert the titles are unchanged, so each row appears once.